The test host for the app's Robolectric tests can start screens and read their texts, but it cannot drive the account flows end to end. There is no way to log in through the login screen in one step. It cannot answer a gallery image pick. It cannot wait for a screen that an SDK callback starts from another thread. Registration, avatar choice and third-party login therefore go untested, and bugs in the registration screens slip through. Tests need these steps so whole account journeys can be checked.

The host class already knows how to start an activity, take the next started one with next(), settle the main looper, and collect a screen's texts. The new account tests need three more things. They have to fill in and submit the login screen. They have to hand an image back when a screen asks for a gallery pick. And they have to wait for an activity that a third-party login callback starts off the main thread. Without these, every test would repeat the same EditText and click boilerplate. The registration journey could not get past the avatar step either.

For login I start LoginActivity, set et_email and et_password, click tv_login and return next(). That way the test decides what the resulting screen should be: home on good credentials, something else otherwise. For the image pick, Robolectric records the startActivityForResult intent, so I take it with getNextStartedActivityForResult and answer through receiveResult with RESULT_OK and a file Uri. The file is a real 8×8 PNG written to the cache dir, because the screen probably decodes or uploads the bitmap and a fake Uri would fail there. I settle afterwards so any resulting work finishes. If nothing was asked for, asked is null and the test fails right there, which is acceptable.

For the cross-thread start I poll next() until it returns non-null or 20 seconds pass. I keep it as a separate method rather than changing next(), since most starts are synchronous and should fail at once. The registration test should pin down that the four screens reach SandbagActivity. It should also pin down the stored birthdate in ddMMyyyy form, the sandbag weight, the exercise style, the hashed password, and a non-empty head photo URL. That also checks the RegThree, RegFour and RegSix fixes.